The roster update handler in RosterUpdateTask is hard to read. Its local variables are named i, str, next2, next3, rosterItemModel2, rosterItemModel3 and arrayList3. Those names say nothing about what the values are, so anyone tracing how raised hands are counted, or how added and deleted participants reach the listeners, has to keep decoding them. The variables should carry descriptive names that match their roles. The behaviour must stay exactly as it is, because the UI depends on these callbacks, counts and log lines. The same cleanup is under way across the socket client classes.

The run method of RosterUpdateTask handles three parts of a PushRoster: modified endpoints, added endpoints and deleted endpoints. For modified endpoints it calls updateParticipant on each entry. It then walks getEndpointModified and counts raised hands into a counter named i, fills in raiseHandInfo.raiseHandCount, and logs the total under SocketClient.TAG, which it stores in a local named str. It posts a RaiseHandInfoPublisher when a raise-hand listener exists. If there is none, it logs "mRaisehandListener is null".

For added endpoints, the loop variable is next2. After addParticipant, and only when a long guard holds, it builds one RosterItemModel per attendee listener and posts onParticipantAdded. That model is named rosterItemModel2. For deleted endpoints, the loop variable is next3. The code looks up rosterItemModel3 in participants2, removes it, posts it to participantEvent, checks that arrayList3 is non-empty, and notifies the listeners from client.attendeeListeners through rosterListener2.

Nothing here is broken. The problem is readability. The numbered names suggest there are variants that need telling apart, when really each one sits in its own loop. In the deletion branch, the GUID handling is already subtle. endpointDetailsByGuid is keyed by the lower-cased GUID, while participants2 uses the GUID as given, and the opaque names make that harder to follow.

I'll rename in place and not restructure. The new names are raisedHandCount, tag, added, addedModel, removed, removedModel, attendeeListeners and listener. I considered pulling the added and deleted loops into helper methods, since the long if conditions invite it. That would change more than a rename should and makes behaviour drift harder to review, so I'm leaving the control flow alone. The renamed locals captured in lambdas posted to mainHandler (addedModel, removedModel and listener) are never reassigned, so the lambdas still compile after the rename.

A few oddities stay exactly as they are. One is the stray removedModel.getName() call whose result is discarded. Another is that the added loop declares its own local arrayList. The deletion check also still reads the listener list into a local and then iterates client.attendeeListeners directly. Any change to those oddities would belong in a separate change. The filtering strings must also stay exactly as they are: "Record", "Movie", "Stream" and "VoiceaBot" compared case-insensitively, "Meeting Recorder" compared case-insensitively, and "Movie Connector" and "stream handler" matched with contains. The log text "Total Raise Hand Count:" stays unchanged too.

The same naming pass is going on elsewhere. In MeetMeSocketClient, updateParticipant's parameter obj becomes detail. In EventSocketClient, value2, viewCallbacks2 and the jsonObject locals are renamed. In LiveMeetingErrorHandler and in the network listener in SocketClient, the parameter names are tidied. Those files should follow the same rule: rename only, with identical behaviour.

Because no behaviour is meant to change, the existing roster tests should pass unchanged. If coverage is thin, a test should pin down a few things. One is that raiseHandCount equals the number of raised-hand entries, and that the publisher posts even when the count is 0. Another is that an added "Record" endpoint produces no onParticipantAdded while normal endpoints do, with MODERATOR only when isLeader is true. A third is that deleting an unknown GUID still calls publishParticipants once for each deleted entry.